Several activities import Glide and WxCleanHelper under aliases such as GlideApp, ClearFormatUtil and AppCacheManager. The aliases hide which library or class is actually being called, and some names are misleading. Each call site should use the real class name, so the code reads plainly and searches find every use.

In KillHVirusActivity, Glide is imported as GlideApp. It is used twice, in the back-button click listener and in onBackPressed, to call pauseRequests after cdTimer1 is cancelled and finish runs. The alias adds nothing. GlideApp also resembles the generated API class that an annotation processor produces, so a reader could assume a custom AppGlideModule exists when the call is plain Glide. I will drop the alias, import com.bumptech.glide.Glide directly and rename both call sites. No behaviour changes, because the same class and methods are called.

The same cleanup applies elsewhere. PhoneHCoolingActivity aliases Glide as ClearFormatUtil, which is actively misleading. DeepscanHActivity aliases Glide as GlideApp and WxCleanHelper as AppCacheManager. DeepHClearActivity, WeHChatClearActivity and ClearHActivity also import WxCleanHelper as AppCacheManager, and a comment in DeepscanHActivity that names the alias needs updating too. No unit test applies here. A successful compile plus a grep for the old aliases is the real check.